The database tests, including LogRepositoryTest, each build their own greenDAO session by hand, repeating the database name and helper setup. That copy can quietly drift from what the app actually wires up. The tests should exercise the same session the application gives to its repositories.

Right now LogRepositoryTest's openDatabase creates a DaoMaster over a DevOpenHelper on RuntimeEnvironment.getApplication() with the name "FarePassengerDB", opens a new session and takes getLogEntryDao from it. RepositoryTest, ScheduleItemRepositoryTest and TripManagerTest do the same, with a comment saying this mirrors PassengerApplicationModule.provideDaoSession. That duplication is the problem. If the module changes its name, helper or session setup, the tests keep passing against a database the app never uses.

Instead of pulling the construction into a shared test helper, which would still be a second copy, I'll ask FareApplication.getInstance().getApplicationComponent().provideDaoSession() for the session. This probably depends on Robolectric creating FareApplication so that getInstance is set before @Before runs, and I still need to confirm that. The session is probably a singleton now, so data can leak between tests unless each test clears its tables. The DaoMaster and RuntimeEnvironment imports go away. The tests should still pin down the LogEntryDao round trip.